The grading screen's parsing code uses the opaque name `str` for the array it gets from splitting the grading text, in both the pregnancy and lactation branches. A sibling cleanup across the project is replacing unclear local and parameter names with descriptive ones. The name should say what the array holds. How both branches split and display the grading must stay exactly the same.

In DescriptionGradingActivity both branches split `grading` and call the result `str`. Pregnancy splits on the full-width colon "：". If that yields more than one element, the first goes to tvGradingName and the second to tvGradingValue. If it yields one element, the label becomes "FDA妊娠分级" and that element becomes the value. Otherwise the value is empty. Lactation splits on the ASCII colon ":" and only sets tvGradingValue, using the second element when there is one and the first otherwise. The name `str` suggests a single string, not an array, which makes these branches harder to read than they need to be. I'm renaming it to `parts` in both places. Each declaration lives in its own branch, so reusing the same name is fine.

This is purely a rename. I'm keeping the redundant null checks, the separator characters and the fallback texts as they are, because tidying those would change what the change is about. It sits alongside similar renames in the search, adapter and refresh-header code. No test needs new assertions. Existing behaviour should still hold: "FDA：C" gives label "FDA" and value "C", text without a colon falls back to the default label, and lactation text with ":" shows only the second element of the split when there is more than one.